When a page or image file opened from a chat flow appears in the stack activity, there is no way to sign it from that screen. Users should see a Sign action there. It should let them sign the file right away and finish with Done. Today the page viewer has no signing entry point, so chat attachments cannot be signed in place.

Right now navigateToFlow resolves the flow's base object. It sends a PDF to the native viewer when that viewer is on. Anything else it builds arguments with PageFragment.newInstance(base, 0) and opens PageFragment through UIDevice.showAdaptiveUI in MXStackActivity. PageFragment is the plain page host. It has no menu and no signing flow, which is why nothing there can start a signature. The pageview package now has a PagerFragment that subclasses PageFragment. It adds the Sign menu item, uses the pager presenter to turn the page's file into a SignatureFile, and shows a sign action bar with Done. Because it extends PageFragment, it should accept the same argument bundle, so I can keep building args from PageFragment.newInstance and only change the fragment class name passed to showAdaptiveUI. The PDF branch and the no-base-object early return stay as they are. I'll update the doc comment to say the page opens in its pager.

The test should open a chat's picture from the feed and pick the sign menu item. It should then check that the binder core reports the file as is_signing. After clicking the right-hand Done button, it should check that the flag is cleared.